The category detail screen's state type is still named CategoryDetailUiState, but it should be called CategoryDetailState. Every place that holds, casts or copies this state needs to use the new name, so the build stays consistent and the code reads uniformly.

Right now PageStepAction3 stores its state as a CategoryDetailUiState. It receives that state in its constructor and reads it again in case 1 of the switch. Case 1 requests the next page, capped by archiveTotalPages. This is purely a type rename. Only the declared types of the field, the constructor parameter and the local variable change. The paging logic stays exactly as it is, including the missing lower bound when the total is 0. I'm leaving the parameter and local names as categoryDetailUiState. Renaming them would add noise without changing behavior.

Other places use the type the same way. ArchiveItemContent casts to it. LambdaAdapter imports it and calls copy$default on it. ArchiveActionLambda does the same casts and copies. All of these need the new name too. The class declaration itself also has to be renamed, which probably happens in a separate file, and I still need to search for any remaining references. There is no behavior to test beyond compiling. The existing page-step tests should keep passing, for example that page 5 of 5 still requests page 5.